Asking a freshly built TLEX for indeterminacy results (score, timeline length, indeterminate pairs) before anything else breaks or gives wrong answers, and the JSON lists indeterminate time pairs with the first id cut short. Both should give correct results whatever order the calls come in.

The getter behind the indeterminacy results lazily calls `_indeterminacyDetector.detect(_timeMLGraph)` when `_indeterminacyResults` is null. That only works if partitioning has already run on the graph. Partitioning probably prepares state the detector relies on, since the results come out right once `getPartitions()` has been called. So a caller who asks for indeterminacy first, on a fresh TLEX, gets bad data. I will have the lazy path call `getPartitions()` whenever `_partitionResult` is still null. That keeps the laziness and leaves the detector's signature alone, which is simpler than moving partitioning into the constructor.

In `timePairAsJson`, a pair looks like id, point character, `&`, id, point character. The point character of the first id sits at `indexOf("&") - 1`, so `id1` should end there. The current end index of `indexOf("&") - 2` drops the last character of the id, turning "eiid1" into "eiid". The extraction of `timePoint1`, `id2` and `timePoint2` is already correct.

Tests should build a fresh TLEX on an SLink document and call the indeterminacy getters first. For the JSON, every `id1` should be a complete id such as eiid1, eiid2 or t1.